The number picker binding and several other view binding classes look up child views through a `ViewIds` nested class on `R` instead of the standard `R.id` identifiers that Android generates for layout views. These bindings should use the normal resource ids, so they match the generated resources and resolve views consistently with the rest of the project.

Right now `UcNumberPickerBinding.bind` imports `R.ViewIds` and uses `ViewIds.etValue`, `ViewIds.fabMinus`, `ViewIds.fabPlus` and `ViewIds.tvTitle`. It uses them both to record `id` before each lookup and as the argument to `ViewBindings.findChildViewById`. Android's build generates layout view identifiers under `R.id`. `ViewIds` is an unclear name, and it is probably not the class the resource compiler generates. That would leave these bindings either not compiling or depending on a hand-kept mirror of the ids. The cleanest fix is to reference `R.id.*` directly and drop the `ViewIds` import. I could also keep an alias class, but that adds a second source of truth and invites drift. The sibling bindings (the list item bindings, `ActivitySendAchievementBinding`, `WorkoutNormOptionsBinding`) get the same treatment. `WorkoutNormOptionsBinding` also moves from a custom `ViewFinder` to `ViewBindings`.

In this file, the control flow of the `missingId` block stays the same. Each lookup still assigns `id` first, so a null result breaks out with the failing id recorded for the error message. The order etValue, fabMinus, fabPlus, tvTitle is kept. A test should inflate the number picker layout and confirm that `bind` returns non-null fields. It should also check that removing one child produces an error that names that view's resource.